The detail view model factory stops compiling whenever the view model's constructor parameters are renamed, even though nothing about what it injects has changed. The factory should keep building the view model from scope regardless of parameter names, so renames don't need matching edits here.

Today IxriTraPageDetailViewModelFactory passes seven named arguments, such as payloadHolder and pageEditor, and each one is just scope.get(). Kotlin infers the type for each call from the parameter it lands on. That means the names add no protection: every argument is the same expression, so none can be bound to the wrong dependency. All they do is tie this file to the constructor's parameter names, and the other changes probably rename some of them. I could update the names to match, but that keeps the same coupling for the next rename.

Passing the seven scope.get() calls by position removes that coupling. Each call still resolves by the declared type at its slot, so even a reordered constructor resolves correctly. What still breaks the build is a change in the number of required parameters, and that is a failure I want. The doc comment should describe resolution by type in constructor order rather than the named binding. A test should resolve the view model from a scope that has all seven definitions and check that each field receives the instance of its own type.